The two public OTP entry points on OtpFacade have vague names, computeCodeWithKeys and computeCode, that don't say what they produce or how the two differ. Callers should be able to tell the challenge-based variant from the plain one by name alone.

Today computeCodeWithKeys takes otp1 and otp2. A null for either counts as empty, and only otp2 is transformed before the two are joined, with the joined data limited to 128 bytes. It then hands off to code generation with 512 and the caller's StringBuffer. computeCode skips the joining and passes otp37 directly to CodeGenerator.generate, using the counter from currentCounter(epochOffset). Both really produce an OTP, so "compute code" says little, and "WithKeys" doesn't say that the extra input acts as a challenge. I'll rename them to generateChallengeOtp and generateOtp. Signatures and bodies stay exactly the same, so behaviour does not change.

The renames are part of a wider naming cleanup, alongside RepeatedHasher.deriveRepeatedHash and the TokenFormatter method renames. Every caller of the two static methods has to be updated, probably in the activation or token code, and that still needs a search across the project. Any reflection or string-based lookup by name would also break. A test should call both new names with fixed inputs and check that the output matches what the old methods returned.